The job manager no longer compiles against the current validator signatures. The overlapping-settings check and the health-configuration validator no longer return a plain Void response. The call sites need to match the new return types so the build succeeds and job registration and health updates keep working.

In DataServiceJobManager, two call sites store validator results in Response<Void> variables. The first is jobValidator.checkOverlappingSettings, called while cacheLock is held during registration. The second is healthConfigurationValidator.validate, called in updateJobHealthConfiguration. The validator APIs have moved on. The overlap check now yields a Boolean-typed response, and the health validator's return type is probably no longer Void either. So these assignments fail to compile. I retype the overlap result as Response<Boolean>. The surrounding logic decides whether the job gets registered here or by publishJob, and its checks probably stay the same, but I still need to look at them.

For the health path, I only call isOk() and pass the result to addMessages, so a wildcard Response<?> is enough. It also won't break again if the bean type shifts. Sibling callers such as LibraryManager's sandbox upload are moving off Response<Void> as well, though to Response<Object> rather than a wildcard. A test should confirm that overlapping settings still stop registration here and that invalid health settings still return the validator's error messages.